StartupAction, like the UI code around it, refers to types and methods through short, unclear names such as h0_2, a_2, n_2 and j_2. That makes it hard to tell what it runs or which state it updates. Please express it in terms of the standard Kotlin and Compose names, so the code is easy to read and maintain, without changing what it does.

Today StartupAction implements Y2.a_2 and does its work in a(). For kind 0 it takes the owner as AuralApplication and calls stop() on its audioEngine. If audioEngine is null, it calls Z2.j_2.h("audioEngine") and then throws. For any other kind it passes System.currentTimeMillis() to g on an h0_2 owner. Either way it returns the L2.n_2 singleton. From how these are used, they are probably a no-argument function type, a mutable long state, Unit and Kotlin's intrinsics helper. So I will use Function0 with invoke(), MutableLongState.setLongValue, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

The mixer call becomes stopAll(). I still need to check that SoundMixer exposes that name and that it does the same as stop(). Callers such as ActiveSoundsPanel and SoundDisplayMapper are moving to the same names, so their signatures have to match. I will also update the class doc to name setLongValue. A test should check that a non-zero kind writes a current timestamp into the state, that kind 0 stops the mixer, and that the null-engine path still throws.